The locked-item dialog in HomeActivity clears its window background with a bare numeric colour literal. Anyone reading that line has to know that zero is a fully transparent ARGB value. The intent should read clearly, with the dialog looking exactly as it does now.

The locked dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false). Its window background is then replaced with a ColorDrawable built from the integer 0, so only the custom_locked_dialog layout shows, with no default dialog frame. The behaviour is correct, but the literal 0 hides the intent. A reader might take it for a resource id or a "no colour" placeholder instead of an ARGB value whose alpha is zero.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only names the meaning, and it needs the android.graphics.Color import. I'm keeping the ColorDrawable approach and not moving to a theme attribute or an XML drawable. That would spread a one-line readability fix into style resources. The cancel flags and the txt_locked and img_locked lookups stay as they are. Since the behaviour is the same, at most a visual check is needed: the dialog's corners and surroundings should still show no default background.